When the stream offers more than three quality levels, the quality picker labels nothing beyond the first entry, because only exactly two or three rates are handled. Also, with an empty charity list, the charity text still reacts to taps. Both should be fixed.

The switch over the rate list's size sets liuchangText for size 2, and sets both liuchangText and chaoqingText only for size 3. For any larger size no branch matches, so those labels keep whatever they held before, even though entries 1 and 2 exist. Turning the size-3 case into default makes every size above 2 fill both labels. I should still check which cases sit above 2, probably 0 and 1, so that default does not catch a size that lacks index 2. Lists longer than three entries only get their first three shown, and I leave that as it is.

For the charity list, the empty case already makes charityLayout not clickable. charityText probably has its own click handling, so taps on it still open the chooser. I make it not clickable too. The null case still throws into the empty catch. A test should check that a four-entry rate list fills both labels and that an empty charity list leaves both views not clickable.